On the vehicle certification screen, retaking an ID card photo keeps adding URLs instead of replacing the old one, so the request can carry three or more ID pictures. It should hold at most one front and one back, joined with ";". When an upload returns no URL, nothing happens: no failure message appears, and the progress dialog probably stays open. That should be treated as a failed upload. Finally, when the plate number has already been fixed by a query, picking a plate in the plate dialog should not overwrite it.

Today the upload chain filters out empty `Optional` results and then subscribes. An upload that yields no URL therefore completes without ever reaching the success lambda. `dismissProgressDialog()` and the success toast never run, and the error path is never hit either. I want an empty result to count as a failure, so I'll use `switchIfEmpty(Observable.error(new IOException("no url")))` right after the filter. The existing error consumer then handles it. I should check that this consumer dismisses the dialog and shows a failure message, which I expect it does. The same pattern goes into the monthly purchase upload so both screens behave alike, and I need to make sure `Observable` is imported here.

The ID picture problem comes from how `PICK_USER_CARD` and `PICK_USER_CARD_BACK` build `idPictureUrl`. Both append `";" + url` whenever the field is not empty. Retaking the front twice and the back once gives three URLs, and the order depends on which photo was uploaded first. I could try to parse and rewrite the joined string, but that is fragile. Instead I'll keep a `Map<Integer, String>` keyed by request code. Each successful upload puts its side into the map, and I rebuild the field with `TextUtils.join(";", idCardUrls.values())`. A retake then overwrites its own entry. Using a `TreeMap` keeps the order fixed by request code rather than by upload order, so the front probably always comes first, assuming its constant is lower than the back's. I should check the two constants. If only one side has been uploaded, the field holds just that URL with no separator, which matches the old single-picture case.

The plate dialog callback always writes the selected vehicle's number into `plateNoEt`, or clears it on deselect. When a query has already filled the plate and disabled the field, that overwrites a value the user should not be able to change. So when `plateNoEt.isEnabled()` is false, the callback returns at once. The request number is still copied from the field text, so it keeps the fixed plate.

Tests should check four things. Retaking the front, then the back, then the front again leaves exactly two URLs with the newest front first. Uploading the back before the front still puts the front first. An empty upload result reaches the error handler and closes the dialog. Selecting or deselecting in the plate dialog leaves a disabled plate field unchanged.